Label alignment in NewVersionDialog and the other tree-game dialogs is set with bare integers such as 8 and 1. Nobody can tell from the code whether a label is left- or centre-aligned, and that makes layout bugs hard to spot. The calls should read as named alignments, with unchanged behaviour.

In NewVersionDialog, contentLabel.setAlignment(8, 1) passes raw integers for the label alignment and the line alignment. In libGDX's Align, 8 is left and 1 is center, so the meaning is hidden in magic numbers. The same pattern recurs across the tree-game UI: TextDialog, SpeedUpWindow, InitScreen, FertilizerPayDialog, FertilizerPopup and FertilizerWindow. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and import Align where needed. The values are identical, so rendering shouldn't change.

I'm mapping the existing numbers rather than picking the alignment that looks intended. Some pairs look odd, such as InitScreen's (1, 8) becoming Align.center, Align.left, and (8, 8) becoming Align.left, Align.left. Changing them would alter layout, so that belongs in a separate change. The manual centring of x by scaleSize stays as it is. A test or screenshot check should confirm that each label's alignment value is the same integer as before.